On the tickets screen, the periodic refresh dies for good after one failed run. An exception inside the refresh is swallowed silently, so the list stops updating and nobody is told why. The "mins" timer on each ticket is also wrong, because it is worked out from the clock-formatted time string instead of the real creation timestamp, so tickets from another day come out wrong. A failed refresh should show its error and try again while the screen is still open. Errors raised while building the ticket list should appear on screen. The elapsed minutes should reflect the actual age of each ticket.

Today the runnable in TicketsMenu reposts itself only near the end of the try block. Its empty catch means any exception before the repost, whether a null view or a failure while reading or redrawing, leaves the loop stopped with no sign of it. I want the catch to show the exception message as a toast and repost with the same interval. I gate both on getView() != null, so a torn-down fragment ends the loop instead of retrying forever or touching a null context. The comment on the runnable has to be rewritten to say this. The list-building method's catch records ErrorMessage but shows nothing, so I add a toast there too. GrillMenu has the same refresh pattern, so it gets the same retry and the same extra toast, and SalesMenu's empty catch gets a toast as well.

The elapsed time comes from Globals.diffTime(creationTime), where creationTime is an "hh:mm aa" string. That string carries no date, so a ticket from an earlier day is measured against the wrong day. I compute minutes directly from the offset-adjusted Date: current millis minus getTime(), divided by 60000. I leave diffTime alone, since other code may still use it, and that needs a look. A test should pin down that a ticket created two hours earlier shows about 120 mins even across midnight. It should also pin down that a throwing refresh reposts while the view exists and stops once the view is gone.